In MessageMinderFactory.get(), the provider code declares a local called remoteMessageMinderApi before the switch. It is used only to hold a freshly built ResumableUploadUrlHeaders, which it then returns. The misleading name and the pointless temporary make these factories harder to read. Each branch should return its product directly.

Right now get() declares Object remoteMessageMinderApi before switching on this.kind. In the branch shown, it assigns a new ResumableUploadUrlHeaders built from the logger, transfer settings, feature checker and transport request factory, then returns the variable on the next line. The name has nothing to do with what that branch produces, so a reader has to stop and check that nothing else touches it. The cleanest fix is to return the constructed object straight away and drop the declaration. I can drop it because the branch shown is its only use, and that use is a pure pass-through.

I'd rather do that than rename it. A renamed local would still be a temporary that exists only to be returned. Where a local does real work, such as a null check before returning or a fallback default around a try, I'd keep it and give it a meaningful name. That shape is probably worth applying to the sibling factories as well. The behaviour must not change. A test should pin down that the branch building ResumableUploadUrlHeaders still returns a ResumableUploadUrlHeaders built from those same four providers.